In UnitMovement.findNearestAlly, the local that holds the best candidate found so far is called localRef, which says nothing about what it holds. Give it a descriptive name so the nearest-target search reads clearly, while keeping behaviour exactly as it is.

findNearestAlly loops over unit.enemies and works out weightedDistance for each candidate. It keeps the closest one whose lifeState is 10, along with its xGap. If a candidate was found and that x gap is under unit.attackRange + 600, it assigns unit.target and sets found to 1. The problem is the name localRef. It hides that this variable is the running closest candidate, which makes the loop harder to follow next to minDist and xDist.

I am renaming it to nearest at its declaration, where it is updated, and in the final check and assignment. Nothing else changes: the comparisons, the 1000000 starting value and the range bound stay as they are. The `allies = unit.enemies` naming looks odd too and probably needs a separate look, but I'm not touching it here. This is a local variable, so no other code needs updating. Existing target-selection tests should pass unchanged.